In an asset's history, tapping a 变更 (change) row opens the change screen as if starting a new change. It does not show the change that row stands for. A user who checks an asset's past valuation changes cannot see what was entered, such as the remark, and could edit or resubmit by mistake. After the change has synced, tapping the row should open that change's own record with its saved values, including the remark, and the fields should be read only.

Right now the history screen's 变更 row starts ChangeActivity, and the screen test only checks the class of the started activity. It never checks which record the activity shows. So it passes whether the screen holds the real change or an empty form. I want to tie the row to its synced operate record. The new change probably only exists as an operate record after a sync, so the test will run CostomWork.synFastWork and wait until operateBeanDao holds exactly one record before it taps the row. The row's intent then needs to identify that record. ChangeActivity, given that intent, should load the record, fill its fields and disable them instead of offering a fresh form. How the intent carries the record, and how ChangeActivity tells viewing apart from creating, still needs a look in the history adapter and the activity.

To pin this down in the test, I enter a distinctive remark, 首次评估, next to the net value of 900 when making the change. After the sync and the tap, I open the intent the history screen started. I then wait until change_remark shows that exact text and is not enabled. Checking both text and enabled state catches two failures: a form that shows the data but stays editable, and a blank read-only form.